When another app shares a file (for example a picture from the gallery) to this app, the upload screen should not open before the user has signed in. The shared file should be kept until sign-in finishes, and its upload screen should then open over the main screen, so the user can attach it to a work order.

Right now openMainActivity in LogInActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login screen. Nothing there knows about a pending share. UploadDocumentActivity is about to handle an incoming ACTION_SEND intent by putting the action, MIME type and EXTRA_STREAM uri into the session, sending the user to LogInActivity, and finishing itself. After login, something has to bring the upload screen back. The session is the natural place to look, so I check Utility.getSession().getAction() for ACTION_SEND. I start UploadDocumentActivity right after MainActivity, which puts it on top and leaves the main screen underneath for when the upload is done.

I could push the uri through intent extras, but the session already holds it across the login round trip, which keeps this simple. The session action probably needs clearing after the upload, or every later login would reopen the screen; that still needs a look. A test should share a picture, sign in, and check the started activities in order: upload first, then main.